The tab adapters and comment delegates still read the night-mode flag through the old preferences helper in common.data.prefs.util. The project is moving preference access onto a single shared store under common.util.storage.prefs. BadgeTabAdapter should read "night_mode" through the shared store like the other migrated classes, so that everything reads the flag the same way and the old helper can eventually go away.

BadgeTabAdapter reads PrefsUtil.getBoolean("night_mode", false) in two places. One is when it builds each SimplePagerTitleView, where it picks the night or day normal and selected colors. The other is when it builds the LinePagerIndicator, where it picks the indicator color. The sibling adapters (ScaleTabAdapter, CommentAdapterDelegate) are being switched to PreferenceStore from common.util.storage.prefs, and ArticleLookFragment is being switched to that same store as well. If this adapter alone keeps the old helper, the codebase keeps two paths to the same key, and the old package cannot be retired.

The change is a straight swap. I replace the import and both call sites, keeping the key "night_mode" and the default false, so the color choices stay as they are. I am deliberately not caching the flag in a field: the existing comment says night mode is read per call and a theme switch only shows after titles are rebuilt, and I keep that behavior. What I still need to look at is whether PreferenceStore reads from the same backing preferences file as PrefsUtil. If it doesn't, users who already enabled night mode would see the day palette. A quick check should pin that down: set the flag, build a title and an indicator, and assert the night colors are used.